The persona picker content doesn't compile against the current project layout. It imports CreationKt from an old resources package that no longer exists there. It also hands its remembered state fields to the save-settings lambda in a form that doesn't match the androidx MutableState parameters the constructor expects. The picker needs to build again, with no change in behaviour, so the settings dialog keeps saving.

PersonaPickerContent.invoke remembers a SaveSettingsLambda that is keyed on the viewModel instance and onClose. It builds that lambda from viewModel, onClose and eight captured fields: visibleState, query, expandedState, items, selectedId, onSelect, onItemAction and onDismiss. The first three are passed uncast. The other five are cast to a bare MutableState, which probably resolves to a different type than the androidx.compose.runtime.MutableState the lambda declares. The CreationKt import still points at resources, while related code now takes it from app.ralbelix.creation. The same pattern appears in the dropdown menu, where a state field gets a fully qualified androidx cast, so I'll do the same here.

I'll point the import at app.ralbelix.creation.CreationKt. I'll cast all eight fields to the fully qualified androidx.compose.runtime.MutableState. I'm qualifying the name rather than importing it because the short name MutableState may already be claimed by another import in this file, which I still need to check.

The remember logic stays the same: the same changed keys and the same empty-marker check. I still need to confirm that SaveSettingsLambda's constructor really takes those eight androidx states in this order. A test should verify that the picker composes and that pressing save calls onClose and persists the settings through the view model.